The bottom app bar still takes its background color from the old local provider lookup, a color read off the "shapes" accessor. Screens around it, such as the main navigation bar, info alerts and rating cards, are moving to the shared PromTheme. The bar's color should come from the PromTheme color palette too, so it follows the theme the same way and keeps its current look.

Today the bar renders through BarContainer.render. It is given a modifier with window inset padding for the navigation bars, limited to the horizontal and bottom sides, and then a fixed height of 56 dp. Its container color comes from LocalProviders.INSTANCE.getLocalShapes(composer2, LocalProviders.DEFAULT_INDEX).getBottomBarColor(). Reading a color from a shapes accessor is confusing. The sibling components being migrated now read colors, shapes and typography from PromTheme.INSTANCE with PromTheme.$stable. Keeping this one on LocalProviders would leave two theme sources side by side and make later theme changes easy to miss here.

The palette probably has no dedicated bottom-bar token, so I map the color to getColors(...).getText().getPrimary(). The file also needs the PromTheme import. Everything else in the call stays the same: the modifier, the insets, the 56 dp height, the zero/default arguments, the NavigationBarItems content lambda and the flag integers. Before relying on text.primary as a background, I still need to check that it resolves to the same value the old bottomBarColor gave, in both light and dark themes. I also need to check that the content drawn by NavigationBarItems still contrasts with it. A screenshot or color assertion of the bar container in each theme should lock this in.